The static flag `Start_Activity.aBoolean` says nothing about what it means. It is true only while the interstitial ad is still loading, and both screens that wait on the ad depend on it. Rename it to say that, so readers of the wait logic understand it without tracing the ad listener.

`Start_Activity` sets `aBoolean` to true just before `finterstitialAd.loadAd()`. Its listener clears the flag in both `onError` and `onAdLoaded`, so the flag really means "the load has not ended". `Select_Card.addshow` reads it when the ad is not loaded yet: while it is true, the method re-checks every 1000 ms, and once it is false it navigates without an ad. `HomeScreen` does the same in `addshowunfav` and in a second ad method. The behaviour is correct. The name is the problem, and the Javadoc on each of these methods has to spell out what the flag means. I prefer `adLoading` over something like `adPending` because it matches the true-while-loading sense exactly.

This is a pure rename, so the logic, the 1000 ms retry and the navigation all stay the same. It is a public static field, so every reader has to move together: `Start_Activity` where the field is declared, set in `onCreate` and cleared in the listener; the checks and Javadoc in `HomeScreen` and `Select_Card`; and the class comment in `Start_Activity`. `AppTest` reads the flag after startup and sets it around the repeated favourite taps, so it needs the new name too. The existing tests already pin the behaviour: the flag is false when the ad never fills, and a late clear still navigates only once. They should pass unchanged apart from the name.